Two settings-area behaviours need guarding. The message reminder screen has to show the reminder settings saved on the server, such as notices turned off and do not disturb turned on from another phone. Opening the screen must leave those settings as they were, not overwrite them with the app's defaults. Separately, when a page in the in-app web view asks the user to pick a file to upload and the user cancels the chooser, the page must be told that no file was given. Otherwise later upload attempts can stop working. Both need regression coverage.

The message reminder screen, MessageRemindActivity, has two check boxes, cb_receive_push and cb_not_disturb, and a loading view. The app's copy of the settings lives in UserManager, which exposes isPushAllowed and isNotDisturb. The likely failure is that the boxes show the app's defaults rather than the state fetched from the server. A worse version is that the check listeners fire while the boxes are filled in and send that default back, wiping what the user set on another phone. I still need to look at how the activity fills the boxes and whether the listeners are attached before or after the state arrives.

I want the test to reproduce the "set on another phone" case. So I set the stub server's user to isallowpush 0 and isnotdisturb 1 before the screen opens, under the store's lock. I then build the activity and wait until it has settled rather than sleeping for a fixed time. Settled means the loading view is GONE, both boxes agree with UserManager, and UserManager's do-not-disturb agrees with the server. Combining the conditions avoids passing on a half-loaded screen where the boxes still match some default. After that I assert push is unchecked, do not disturb is checked, and the server still holds isnotdisturb 1. The last check is what catches a save triggered by merely opening the screen.

The second problem is in CommonWebViewShowActivity's web chrome client. onShowFileChooser hands over a ValueCallback and starts a chooser for a result. The Android contract is that the callback must be answered exactly once, with null on cancel. If the result handler only answers when there is data, a cancelled chooser leaves the callback pending. The page then never hears back and probably cannot open the chooser again. The fix belongs in the result handling, so that RESULT_CANCELED or a missing intent still calls onReceiveValue(null) and clears the stored callback. I still need to check whether the older single-Uri callback path has the same gap.

The test drives this without a real web page. I open the web view with a web_type extra pointing at an h5 task page, fetch the WebChromeClient through the Robolectric shadow, and call onShowFileChooser directly. The lambda writes into a holder that starts as an array holding Uri.EMPTY. That sentinel matters: it lets me tell "called with null" apart from "never called", since an unanswered callback would leave Uri.EMPTY in place. The page may start other activities for a result while loading, so I drain getNextStartedActivityForResult and keep the last one. I assert it is an ACTION_CHOOSER intent, then feed back RESULT_CANCELED with null data through receiveResult, and expect the holder to be null.

One edge case is a null intent on cancel. Passing null data is deliberate, because that is what the system delivers when the user backs out. Another is the file chooser params, which I pass as null. The activity code must therefore not dereference them, or it must fall back to a default chooser. If it currently reads accept types from the params, it needs a null guard.

Both tests log in with their own phone numbers so that stored state does not leak between them, and both destroy the activity controller at the end. Besides the fixes in the two activities, the test class needs imports for Uri, ShadowActivity, MessageRemindActivity and UserManager. assertNull also has to be available there, as it is in other job test classes.